The loading code for the home data is hard to read because its helpers use mixed calling styles. Some take the API client or a match as a plain first argument, and others read naturally on the object they act on. The snapshot it builds also names its tv guide, news and dark-logo fields differently from the rest of the code, including the sample snapshot's logoDarkUrl. I want one consistent, receiver-style way of calling these helpers and snapshot field names that match the rest of the code. Loading, fallback and error behaviour must stay exactly as it is today.

Right now buildLoadState starts every network call as an async block that passes `api` into a free function: bootstrapRequest(api), todayRequest(api), channelsRequest(api) and the others. The match filters are passed as function references, `::isLiveMatch` and `::hasTurkishBroadcastInfo`. The failure path calls withFallbacks(snapshot). The ApiSnapshot is built with tvGuideMatches, newsItems and logoUrl, but the blank-logo fallback already reads sampleSnapshot.logoDarkUrl. So one snapshot value uses one name for the logo, and the field it fills uses another.

This is a naming and style problem, not a behaviour problem. The helpers really are operations on one value: a request made on the TaraftarApi, a predicate on a match, or a transform of a snapshot. Writing them as free functions hides that, and it doesn't fit nearby code that is moving the same way, such as sanitizeMediaUrl becoming a String receiver call and the match-detail cache's JSON helpers. I'll make them extensions: api.todayRequest(), it.isLiveMatch(), snapshot.withFallbacks(). I'll also rename the snapshot fields to tvGuide, news and logoDarkUrl. I'm not adding wrapper aliases that keep the old names, because two names for the same thing is exactly what I'm removing. logoRequest, worldCupSettingsRequest and worldCupMatchesRequest take Deferred results rather than the api, so they stay plain calls.

The risk is changing behaviour without meaning to, so the fallback chain has to come through unchanged. A failed or empty live result still becomes today's matches filtered by the live check. An empty today list still shows the live list. An empty guide still comes from live plus today, de-duplicated by id and filtered on Turkish broadcast info. A blank logo still falls back to the sample snapshot's dark logo. Switching from a function reference to a lambda that calls the extension keeps the same predicate, and the order in which the async jobs start is untouched. That order matters, because the legacy settings request must already be running when the newer one fails.

Several other places have to follow. The definitions of the request helpers need TaraftarApi as receiver. isLiveMatch and hasTurkishBroadcastInfo probably move onto the match type, and withFallbacks onto ApiSnapshot. The ApiSnapshot class itself takes the new property names. Every reader of tvGuideMatches, newsItems and logoUrl needs updating: the UI screens probably, and possibly sampleSnapshot's construction and any tests. The compiler will catch most of these, but named arguments in other constructors deserve a look.

A test should drive buildLoadState with a fake API and pin down the fallbacks. A live failure yields today's live matches. An empty today list shows live matches. An empty guide is derived and de-duplicated by id. A blank logo gives the sample dark logo. When any source fails, the state is LoadState.Failed and carries the snapshot with fallbacks applied.